The review screen's goal summary labels goal states wrongly. Goals flagged 2 are abandoned, not "in progress", and unflagged goals are ongoing, not "not started". The summary line should read ongoing, completed and abandoned so that users see the real state of their goals.

ReviewActivity walks the goal briefs and sorts each by completedFlag. A value of 1 counts as completed, 2 goes into a second bucket, and anything else, including 0 or an unexpected number, goes into a third. That way the three counts always add up to totalTasks. The counting is fine. The problem is the meaning given to the buckets. The comments, and probably the review_goal_stat string, call them "not started" and "in progress", while the flags actually mean ongoing for 0 and abandoned for 2.

I would rather not reshuffle the counting or the argument order passed to getString. Keeping the order (total, ongoing, completed, abandoned) and relabelling is the smaller change. The comments here need updating, and the review_goal_stat placeholders probably need the new labels in that same order, which still needs a look. Unexpected flag values should keep falling into the ongoing bucket so the totals stay consistent. A test should pin the exact rendered summary text, with one goal in each state.